The in-app WebView that stands in for Custom Tabs lets HTTPS pages load plain HTTP subresources. It should refuse mixed content the way a normal browser does, and the fragment's setup test should confirm this so the setting doesn't quietly regress.

Right now the fragment configures its WebView with JavaScript, DOM storage, file access, the database and zoom controls enabled, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP image, script or frame on an HTTPS page loads without complaint. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, which lets some content through depending on its type. I prefer MIXED_CONTENT_NEVER_ALLOW because it is simple and predictable: HTTPS pages only get HTTPS resources. The cost is that sites still serving assets over HTTP will show broken images or scripts, which I think is acceptable for a fallback browser view.

The test theWebViewIsSetUpAndShownWhenItsPageFinishes already checks javaScriptEnabled and domStorageEnabled on the first WebView. I'll add an assertEquals there comparing its mixedContentMode to MIXED_CONTENT_NEVER_ALLOW, which needs an android.webkit.WebSettings import. The test imports Message, so windows the page opens may get their own WebViews. Whether those share this configuration still needs a look.